The article comment detail screen's like/dislike code refers to a retrofit type called `l`, which is an unclear name and probably does not resolve, so the screen doesn't build. Liking a comment should compile and behave as before, using retrofit's real response type.

Right now `likeOrDisLikeComment` calls `MainHttp.getInstance().setFollow` with a `DefaultHttpCallback<l<Int>>`, backed by `import retrofit2.l`. I could keep the short name with an import alias, but that would preserve an unclear name for no gain. So I'll import `retrofit2.Response` and use `Response<Int>` as the callback's type argument and the `onSuccess` parameter type. The parameter itself is still named `l`; it isn't read in the body, so I leave it alone. The behaviour stays the same. On success the screen posts `RxBusPostArticleCommentEvent(commentInfo, 3)`, calls `updateCommentLikeStatus(like)` and invokes the listener with true. On failure it calls super and then invokes the listener with false.

`BookCommentDetailActivity` has the same import and callback type, so it needs the same fix. I still need to check that `setFollow` really declares a `Response<Int>` callback. Calling a method named "follow" for a comment like looks odd next to the book screen's `setCommentLike`, so that should be looked at, but I'm not changing it here. A test should check that the screen compiles, that success fires the code-3 event and `listener(true)`, and that failure yields `listener(false)`.